The command handler and the inventory listener spell out fully qualified class names (`org.bukkit.Bukkit`, `org.bukkit.entity.Player`) inline in many places, while other parts of the same code use the short names. This makes the owner checks, member loops and tab completion harder to read and inconsistent in style. I want every one of those references to use the short class names, so the code reads uniformly. Nothing a player or admin sees should change: messages, permission checks, online counts and completions must behave exactly as they do now.

Right now the command class calls `org.bukkit.Bukkit.getPlayer(...)` in many places. These include the join broadcast, the leave broadcast, the owner check that builds the "error-not-owner" message, the online-member count before a start, the info listing of owner and members, the admin join lookup by name, and `org.bukkit.Bukkit.getOnlinePlayers()` in tab completion. The inventory listener does the reverse. It already calls `Bukkit.getPlayer` by its short name but declares its locals as `org.bukkit.entity.Player`, both for the owner lookup in its not-owner path and in its online-member count. Both files already use `Player` unqualified elsewhere, so the long forms are noise rather than a needed disambiguation.

Nothing is functionally broken. The issue is readability and consistency. When the same call appears in two spellings, a reader wonders whether a different `Bukkit` or `Player` type is in play. That is exactly the doubt I want to remove, especially around the owner/admin checks that appear three times in the command class.

The fix is to use the simple names everywhere. For this to compile, the command class needs an import of `org.bukkit.Bukkit`, and the listener needs `org.bukkit.entity.Player` imported. I still need to look at each file's import block and add whichever is missing. The listener probably imports `Bukkit` already, since it calls it unqualified. I considered a static import of `getPlayer`, but a bare `getPlayer(uuid)` inside a command class could easily be confused with `player.getPlayer()` or a plugin method. A wildcard import would hide where types come from. A plain single-type import matches how the rest of the code reads.

The one real hazard is a name clash. If the plugin's own packages define a class called `Bukkit` or `Player`, perhaps a bot or wrapper type given that the admin join usage mentions bots, then the short name could bind to the wrong type or fail to compile. The qualification might originally have been there for that reason. So before switching, I'll check that no same-package or imported type with either name exists in these files. I'll also check that `Player` is not already imported from somewhere unexpected. If the build compiles with the explicit imports, resolution is unambiguous.

The behaviour has to stay byte-for-byte the same. The offline-owner fallback should still be "Owner" in the not-owner message and the owner's UUID string in the info view. The online count should still skip null and offline players before comparing against the minimum. The admin join lookup should still resolve by name to online players only. Tab completion should still offer online player names filtered by the typed prefix. None of the conditions or message keys change; only how the type is named.

For tests, a clean compile of both files is the main gate. Beyond that, existing or new tests should still confirm four things. A non-owner without `deathswap.admin` gets "error-not-owner" with the owner's name, or "Owner" when the owner is offline. Starting with too few online members is refused, from both the command and the inventory button. `/deathswap info` lists online members in green. `/deathswap admin join` rejects an offline target name. These tests guard against an import accidentally resolving to a different type.